The message menu's analytics call has a generic name, "report", which does not say what is being recorded. Every menu action class uses it to log that the user tapped a menu item. Readers can't easily tell these tap events apart from other analytics the reporter might send. The tap reporting should carry a name that says it records an item tap, with the same item values sent at the same points.

Each branch of the switch on kind in MessageMenuAction calls controller.analytics.report with a MessageMenuReporter.Item, such as THREAD_SHOW, REPLY, PIN or DELETE, and then calls the matching listener callback. The default branch is the only one that passes controller.recipientResolver along with messageRef. The word "report" does not say which event is logged. The reporter probably has, or will have, other events, such as the menu being shown, so the call site should name the tap. I will rename the method to reportItemTap. I prefer this to adding a second method beside the old one, because an alias would leave two ways to send the same event and callers would drift.

Only the method name changes. The items, the order (report first, then listener) and the listener arguments stay as they are. The same call appears in other menu action classes, including MessageMenuAction2, LocalMessageMenuAction and MessageMenuActions, and those need the same update. So does the reporter's own declaration, plus any tests or fakes that verify "report". A test should check three things for each kind, including the default. First, reportItemTap is called exactly once with the expected item. Second, it is called before the listener callback. Third, the default branch still passes recipientResolver.